The debug base URL field in HttpUrl is spelled URL_DEBU, which looks like a typo and is easy to mistype or miss when searching. It should be named URL_DEBUG, matching URL_RELEASE, everywhere it is referenced. Its value and behaviour stay the same.

Right now HttpUrl declares a public static URL_DEBU, read from the "gamebox.url" system property with a fallback default. API.Retrofit() builds its single RetrofitAPI from URL_DEBU directly, not through getMode(), so isDebug has no effect there. getMode() picks URL_DEBU or URL_RELEASE through a temporary log variable. The name is simply truncated, so I want to rename the field to URL_DEBUG and keep its value and initialization unchanged. While I'm in getMode(), I'll return straight from each branch and drop the log variable, which adds nothing.

Because it is a public static field, every reference has to move in the same change. That means the baseUrl call and the two comments in API, getMode(), and the modeFollowsTheDebugFlag test in NetWorkTest. I still need to search the rest of the project for other uses. Existing behaviour should hold: getMode() returns URL_DEBUG when isDebug is true and URL_RELEASE otherwise. The test already pins this down once its reference is renamed.